The item view binders that back our RecyclerView lists, including the Lapin topic abstract provider, import and apply an annotation called `ah` from `androidx.annotation`. That name is unclear, it is not the recognized non-null annotation, and it tells neither readers nor tooling anything about nullability. Every holder, item, inflater and parent parameter in these binders is meant to be non-null. We want the binders to use the standard AndroidX non-null annotation so the contract is readable, lint and IDE null checks can rely on it, and the code matches the library's documented API.

Right now this binder imports `androidx.annotation.ah` and puts `@ah` on every reference parameter. That covers `bindViewHolder`, `onCreateViewHolder`, `getItemType`, `getItemLayout`, `resolveType`, `resolveLayout`, `inflateViewHolder` and `bindItem`. The `int type` and `boolean isScrollIdle` parameters carry nothing. The bodies are simple delegations and casts to `ViewHolder4Abstract` and `LapinTopicEntity`, and each parameter that is dereferenced is plainly used as non-null: `item.getAbstract()`, `inflater.inflate(type, parent, false)`, `holder.tv_abstract`. `@ah` is meant to express that contract, but under that name it means nothing to a reader and nothing that I can count on to tooling. That is the problem.

The fix is to import `androidx.annotation.NonNull` and swap each `@ah` for `@NonNull`, in the same positions and on exactly the same parameters. I am not changing any method body, signature shape or return value. `resolveType` still returns 0, and `resolveLayout` still returns `R.layout.list_item_lapin_topic_abstract`. I considered simply dropping the annotations, which would also remove the odd name. But that loses information the overrides are supposed to document, and it could bring nullability-mismatch warnings against the `ItemViewBinder` base methods, so I am keeping real annotations.

The same pattern appears in `ListHeaderTitleProvider`, `KeywordLoginProvider` and `KeywordItemProvider`, so they get the identical substitution. In `KeywordItemProvider` that also covers the `final KeywordItem item` parameter and the `ViewHolder4Provider` constructor. Other binders probably carry `@ah` too, and I should search the whole project so that no import of `androidx.annotation.ah` is left behind. I also want to check how `ItemViewBinder` annotates its own abstract methods, so the overrides agree with it.

There is no behavioural change to test, because annotations do not alter runtime logic here. What needs pinning down is that the module compiles with `NonNull` resolved from the androidx annotation dependency. A lint or build pass should show no unresolved `ah` references. A quick check should confirm the abstract list item still inflates `list_item_lapin_topic_abstract` and shows the entity's abstract text, exactly as before.